Many source files import com.galneren.xiaoitv.common.Apis as the very first import, above the android imports, instead of keeping it in alphabetical order with the other com.galneren.xiaoitv.common imports. The inconsistent ordering makes imports harder to scan and creates needless churn whenever an IDE reorganises imports. They should follow the project's usual ordering.

Right now this activity imports com.galneren.xiaoitv.common.Apis directly under the package line, ahead of android.content.Intent and the other android imports. Every other project import sits in a separate block further down, and the com.galneren.xiaoitv.common ones there run alphabetically from AbstractCallBack to Utils. Apis is probably out of place because it was added at the top at some point and never sorted. The same problem shows up in many other activities, device classes and a fragment, so I am fixing all of them together and not just this one.

The fix is to move the import so it follows AbstractCallBack and comes before GetProgress. I am not going to make the class fully qualified or use a wildcard import, because the goal is only to match the existing order. Nothing else in the file changes. Since no behaviour changes, the only check is that every touched file still compiles and that running an IDE import optimise on it produces no further changes.